The activities and list adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). Newer Android APIs make these casts redundant. They add noise and trigger lint warnings, so the codebase should drop them and keep the same behaviour.

In FaqActivity.onCreate, titleText, contentText and backImage are each fetched with an explicit cast. AboutActivity, LoginActivity, SignUpActivity and the grid, language and header list adapters do the same. Since findViewById became generic, returning T extends View, the assigned variable's type drives inference, so the casts do nothing. They are the usual "redundant cast" lint finding. I remove them everywhere as one mechanical cleanup instead of leaving the activities inconsistent with each other. I keep the declared types such as TextView and ImageView, because they are what lets inference work. I am not switching to a binding library. That would be a much larger change.

The cast to SupportMapFragment on findFragmentById in LocationActivity stays, since that call is a separate API. This probably requires compileSdk 26 or higher, so I need to check the build configuration. Behaviour does not change, so the test is that the project compiles and the screens still inflate and bind their views.